In `maxStringWidth`, the local variable is called `maxWidth`, but it holds the widest string, not a width. That makes the method harder to read and invites mistakes when someone edits it. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

`maxStringWidth` takes an array of strings and a `FontMetrics`. It starts from `cons[0]` and returns 0 if that entry is null. It then walks the array from the last index down to 0, skipping nulls, and keeps whichever string measures wider. At the end it returns `font.stringWidth` of that string. The local variable is `maxWidth`, but it is a `String` holding a candidate string. Readers will assume it is an int and may misread the comparison `font.stringWidth(maxWidth) < font.stringWidth(cons[j])`. I am renaming it to `widest` everywhere it appears, and changing no logic, loop direction or comparison.

The variable is local, so nothing outside the method needs to change. Nothing in behaviour changes either. That includes ties, where the strict less-than keeps the string already chosen. A test should confirm three things: a null first entry still returns 0, a null entry later in the array is skipped, and the result equals the width of the widest non-null string.